ListRevoline.process declares `ca` and `crl` as null, assigns throwaway `new Ca()` and `new Crl()` objects, and only then assigns them from the service lookups. This makes the handler harder to read. It should read plainly while returning exactly the same data.

Right now `process` declares `Ca ca = null` and `Crl crl = null` at the top. It then creates a `new Ca()` and a `new Crl()`, and both are immediately replaced by `ejb.getCa(Integer.parseInt(idca))` and `ejb2.getCrl(idcrl)`. Those placeholder objects are never read, so they are dead allocations. They also suggest that a default object matters when it does not. I'll declare each variable at the point where the service returns it. This fits how ListCrl, ModifyCa and CreateCa are being tidied.

Behaviour must not change. The services are still called in the same order, and the `idca`/`idcrl` fallback from request parameters to attributes stays as it is. A missing or non-numeric `idca` still throws from `parseInt` before any CRL lookup. I still need to check that nothing later in the method assigns `ca` or `crl` again. A test should check that the bean gets the same CA and CRL values as before for a given `idca`/`idcrl` pair, and that a missing `idca` still fails.